In the book navigation list, when a book has a blank last chapter title, its row can still show an update hint left over from a different book whose row was recycled. Rows with no chapter title should show no episode text, so users aren't misled about updates.

In the adapter's convert logic, when `item.lastChapterTitle` is not blank, I split it on spaces and put the first piece into the `page_ranking_update_hint` string on `navigation_item_episode_count`. When the title is blank, nothing touches that view. Because the view holder is reused, a row bound earlier to a book with a title keeps its stale hint. The existing comment even says the blank case leaves the text as it was, and that is exactly the bug.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then I would have to make it visible again in the non-blank path. Clearing the text keeps the layout unchanged. I'll update the comment to match. A test should bind a titled item and then a blank-titled item to the same holder, and check that the episode text ends up empty.